The notifications loader is hard to read and maintain. It builds its request and reads the response through calls with unclear names (a_2, f, d, a, t, w, x) instead of the plain OkHttp API that other loaders already use. Its result rows are typed with names like strPair and fiveStr, although fiveStr holds six fields. I want this loader, like its sibling loaders, to use the ordinary OkHttp request and response API and one shared HTTP client. Request, status check, parsing and results must behave exactly as they do now.

Today the loader builds the URL from userId, page and language and makes a POST request with v9.z_2.a_2().f(url).d("POST", WeatherService.createLangParams()).a(). It runs the request through WeatherService.getHttpClient().a(request).f(), checks response.t == 200 and reads the body with requireNotNull(response.w).x(). It then walks the list. Each month adds a strPair with month and year, and stops at the first empty month name or year. Each data row adds a fiveStr filled with notificationType, title, publicMessage, createdAt, titleAr and publicMessageAr. The extra getInt and getString calls exist only to make a malformed row fail the whole parse. The problem is readability and consistency. The sibling loaders already mix font.Request, WebService and HttpClients, and none of the names say what they do.

I am moving everything to okhttp3.Request.Builder().url(...).method("POST", ...).build(), WeatherService.http.newCall(request).execute(), response.code and response.body.string(). That beats keeping a getHttpClient() wrapper, because every loader then goes through one client property. The rows become StringPair with first and second, and SeasonRecord with first through sixth. The field order matches the JSON read order, so the six values land in the same positions as before.

The behaviour has to stay the same. A non-200 status still throws inside check and gives null. An empty month or year still ends the list. The validation-only reads stay. Any code that reads .month, .title, .titleAr and the like off these rows probably still needs updating, and I have to look for it. A test should feed sample JSON and check the order of pairs and records and each field's value. It should also check that a non-200 status or a missing key such as "user_id" gives null.